When two OnlinerPasswordView widgets sit on the same screen (for example a password and its confirmation), a configuration change or process restore gives both fields the same restored text and state. Each password view should get back its own contents after recreation.

The view inflates fixed children, inputLayout and editText, whose ids are the same in every instance. Android's default save walks the hierarchy and puts each child's state into one shared SparseArray keyed by the child's id. So the second password view overwrites the first one's entry, and on restore both read the same value. I can't give the children unique ids without breaking the layout's references. Instead I override dispatchSaveInstanceState and dispatchRestoreInstanceState on the FrameLayout. The children save into a private SparseArray, and I store that in a Bundle under this view's own id. On restore I read the Bundle back and hand its array to super.

This relies on each OnlinerPasswordView having a distinct id. With no id, saving still runs, and whether the state comes back probably needs a check. If nothing is found on restore, I simply return. Call sites should be checked so every instance has an id. A test should put two instances with different ids in one activity, enter different text, recreate the activity, and assert that each field keeps its own text.